The loader entry points each call directly into the old panorama handler's instance on every end-of-tick. Per-tick client work now needs a single shared entry that every loader calls. This keeps Fabric, Forge and NeoForge running the same logic, such as an opt-in smoke test, without duplicating it per loader.

Right now the Fabric initializer registers the keybinding through KeyBindingHelper and hooks END_CLIENT_TICK with a lambda that calls PanoramicaHandler.INSTANCE.onClientTick(). It ignores the client argument. The Forge and NeoForge entries make the same call once they detect a "$Post" tick event or an END phase. The mixin asks PanoramicaHandler.isDeepPauseMode(). Because each loader reaches straight into the handler singleton, any new per-tick step, such as a smoke test that walks from the title screen to a capture, would have to be wired into every loader separately.

I am moving those callers to PanoramicaClient.onEndClientTick() and PanoramicaClient.isCapturing(). That gives the loaders one static facade rather than a handler instance. Adding a second tick registration on Fabric would fork the behaviour between loaders. For this file the only work is the import swap and the lambda body. The keybinding registration stays as it is. A test should check that every loader reaches onEndClientTick exactly once per tick. It should also check that the smoke test, when armed with -Dobscuraspanoramica.smokeTest=true, completes or times out on Fabric.